The two page indicators in the template pager fragment are supposed to keep each other in sync. In practice, switching pages on one pager never moves the other, because the selection callback is never called. Selecting a page should move the other pager when it has that page.

Both anonymous listeners extend ViewPager.SimpleOnPageChangeListener. The override that should react to selection is named P(int index), and that name is unclear. SimpleOnPageChangeListener dispatches selection through onPageSelected, so P is never invoked. The sync logic inside never runs, whether it is the primary handler's follow-if-present behaviour or the secondary handler's index < primaryPages check. The @Override annotation on P probably doesn't compile against the real base class either. The fix is to rename both methods to onPageSelected and leave their bodies alone. The indicator's setOnPageChangeListener forwards onPageSelected to the listener it is given, so the rename is what connects the two.

The edge case is an index with no counterpart. With 5 primary and 3 secondary pages, primary page 4 must leave the secondary where it is, and the secondary's guard against primaryPages covers the reverse. A test should check that selecting a shared index moves the other pager and that an out-of-range index leaves it unchanged.